The server settings code asks whether "the server is present" when it really means the current server is a USB server. That name hides why the settings list is cut short and why deletion is refused. Readers and maintainers need a name that states the real condition, with no change in behaviour.

The view model has a check called isServerPresent. It looks up PlayerController's current renderer and handles a null DeviceInfo. Two places rely on it. In SettingsFragment2 it stops the menu after the reload item, so no name or remote tiles are built and both indices stay -1. In deleteServer it stops the database wipe. In both places the real question is whether we are dealing with a USB server, but the name and the comments say "present." That wording reads as if any reachable server would get the shortened menu, which misleads the next person who touches this.

I'll rename the method to isUsbServer, probably leaving its body as it is. I'll also reword both comments. A new helper next to the old one would leave two names for the same condition, so a rename is better. Every other caller of isServerPresent needs updating, and I still need to check the rest of the project for them. Tests should pin down that nothing changes in behaviour. For a USB server, the menu should end at the reload item with both indices at -1. deleteServer should still skip the wipe and, when this is the stored server, go to root and request a reload.